The custom popup closes on its own five seconds after it is shown, but that timer keeps running when the user dismisses the popup early with a touch. The leftover timer can later fire and close a popup that was opened again, cutting its time short. A touch dismissal should cancel the pending auto-close, and each showing should get a full five seconds.

Right now each time the popup is shown, it posts onAutoDismiss with a new anonymous Handler() and postDelayed of 5000 ms. The comment there already admits the callback is not removed when a touch dismisses first. The touch interceptor consumes every touch and calls dismiss and removeDimOverlay, but it has no reference to the posted lambda, so it cannot cancel it. If the popup is shown again within five seconds, the stale callback fires early. The no-argument Handler constructor is also deprecated, and its implicit looper is unclear.

I'll keep a single Handler bound to Looper.getMainLooper() and one Runnable in fields, so the same instance can be both posted and removed. The touch interceptor removes the callback before it dismisses. Showing the popup removes any pending callback before posting a fresh one, so repeated shows don't stack timers. A test should show the popup, dismiss it with a touch, show it again, and check that it stays open until five seconds after the second show. It should also check that two quick shows lead to only one auto-dismiss.